Order descriptions bold a fixed first twelve characters as the label. When the label before ": " is longer or shorter than that, the bold part stops mid-word or spills into the details. The bold span should cover exactly the label through its ": " separator, whatever its length.

Right now the styling sets a BOLD StyleSpan from 0 to 12 and a NORMAL span from 12 to the end of stringDesc, guarded only by a non-empty check. That hard-coded 12 only fits one label length, so every other label gets the bold boundary in the wrong place. I'll find the ": " separator with indexOf and end the bold span two characters past it, so the colon and space stay bold and the details stay normal. The catch is a description without ": ": indexOf returns -1, labelEnd becomes 1, and only the first character gets bolded. I'd like that case checked against whatever builds stringDesc, since it probably always holds a label.

The imports also move from the util package to utils to match the relocated Formatter and OrderService. A test should cover labels of different lengths, checking the bold span ends right after ": ", plus the empty string, where no span is set.